The slot machine screen's binding class exposes its views under generic placeholder names such as rootLayout, valueView, divider, secondaryButton, iconView, overlayContainer, logoView and spacer. These names do not say which view is which, so code that uses the binding has to guess: is the error text "valueView", is the progress overlay "overlayContainer"? The fields should be named after the real roles of the views (the description container, the error text, the header image, the login button, the logo, the progress bar, the slot machine image, the space) so that callers read clearly and the screen is easy to maintain.

Right now SlotMachineActivityBinding declares thirteen public final view fields and assigns each one in a single positional constructor. Several of the names carry no meaning. rootLayout is actually a LinearLayoutCompat holding the description. divider is a plain View, and secondaryButton is the button that SlotMachineBinding wires to mCallback1. The two AppCompatImageView fields are called iconView and logoView. So the problem is naming. The types and the wiring are fine; the fields just do not match what the views are.

My plan is a pure rename. I keep every field's type, its position in the constructor and its place in the assignment order, and I change only the names. The new names are descriptionContainer, errorView, headerImage, loginBtn, logo, progressBar, slotMachine and space. titleView, subtitleView, primaryButton, constraintLayout and webView already describe their views, so they stay. I could also reorder the fields into a more logical grouping, but I will not. The constructor comment warns that the call order must match the field order because a swap still compiles. Reordering would break the positional super call in SlotMachineBinding without any error from the compiler. There are three AppCompatTextView parameters, two AppCompatImageView and two MaterialButton, so a shuffled argument list would put views into the wrong fields silently.

Other code has to follow the rename. In SlotMachineBinding, the setOnClickListener call in the dirty-flag 0x4 branch, the setTag(null) call and the comments about slot 1 need to use loginBtn. The data-binding variable setter setSlotMachine becomes setSlotMachineState. That probably keeps the accessor for the AuthNavigator variable clearly separate from the new slotMachine view field. The abstract declaration of that setter, and any callers in the activity, still need a look. AuthNavigator's Link construction is also changing from externalUrl to url in the same sweep. I should search the project for every remaining use of the old field names, since any activity or fragment code that reads them will fail to compile until it is updated.

A test should inflate the binding and check two things. First, loginBtn should be the view at the index SlotMachineBinding passes as bindings[1]. Second, logo and slotMachine should be bindings[4] and bindings[5] respectively. It should also confirm that a click on loginBtn still reaches _internalCallbackOnClick, and that calling setVariable with id 13 still stores the AuthNavigator.